The view binding classes look up their child views through a `findChildViewById` helper named `FontCallback`. That class is imported from different packages in different files (`views`, `util`, `viewutil`), and one binding uses a `ViewFinder` class instead. The binding for the web layout, with its toolbar and web view, should look up children through the standard AndroidX view-binding helper, the same way as the other binding classes.

Right now `DiyaLayoutWebBinding.bind` resolves the `toolbar` and `web` ids with `FontCallback.findChildViewById`, imported from a `views` package. It casts each result to `Toolbar` or `WebView` and breaks out of the `missingId` block on null. Other bindings import a same-named helper from `util` or `viewutil`, or use `ViewFinder`. This scatter of lookalike helpers, and the odd name for a lookup utility, makes it unclear which one is used where. I'm moving every binding to `androidx.viewbinding.ViewBindings.findChildViewById`.

The control flow should not change: the same ids, the same casts, and the same null checks that break to the missing-id error. A view of the wrong class still makes the cast throw. The viewbinding artifact probably needs to be a declared dependency, so the build file needs a look. Once nothing references the old helper classes they can likely go, but I'll check for other callers first. A test should check two things: binding a layout with both views returns non-null fields, and a layout missing `web` reports that id.